The phone-number step of the add-on purchase flow no longer compiles against the current keyboard dialog, its callback interface and the custom input view. It should build again and keep working as before. Tapping the field opens a phone keyboard, the typed number goes back into the field, and Next proceeds with it.

Today `PhoneInputFragment2` passes the binding's `inputField` straight to `onPhoneFieldClick` and `onNextClick`, and both expect a `CustomInputView`. It also builds the keyboard through `KeyboardDialogFragment.Builder`. Its `KeyboardCallback` overrides `onKeyBoardUpdate(value: String)` and assigns `inputField.text = value`. None of that matches what the project now provides. The dialog builder is `KeyBoardDialog.Builder`, and the callback hands over a nullable `String?`. `CustomInputView` is written through `setText` rather than a settable `text`. For the click handlers I use the binding accessor `x`, which already yields the view typed as `CustomInputView`, even though the name is unclear. I leave the `hint` assignment on `inputField` as it is.

The OTP and password fragments hit the same mismatch, so they get the same builder and callback change, and the security-code fragment gets the same callback change. A null value now reaches `setText`, and I still need to check how `CustomInputView` handles that. A test should pin down three things: tapping the field opens a "phone" keyboard preset with the current value, an update writes the value into the field, and Next passes that same view.